When a recording is started into a folder that doesn't exist, or its output file can't be opened for any other reason, the recording thread ends without a word. The caller never learns that nothing is being saved. It should be told that the recording failed, with the reason.

Right now, when `new FileOutputStream(file2wav)` fails in the recording thread, the exception is only printed and `fos2wav` stays null. The thread then probably fails later on that null stream. It ends through the outer `catch (Throwable t)`, which is empty, so the `Handler.Callback` passed to `Start` is never called. The comment just before `fos2wav.close()` even says that such a failure ends the thread silently.

I could report from the outer catch instead. But that catch also absorbs a failed close and anything else, so it can't tell "nothing could be saved" apart from other failures. I'll report right where the open fails: send a `Message` with `arg1 = -2` and the exception message in `obj`, then return, so no recording work runs against a null stream. I still need to check that the code receiving this callback treats `-2` as a recording failure and that it doesn't collide with other `arg1` values. I'll also keep the callback in a field on the object and update that comment. A test should start a recording with a path in a missing folder, wait until the callback reports `-2`, and always call `Stop` at the end.